Click handlers for buttons and cards are passed around under several different callback types, such as Action, OnChangeCallback and Callback. The same click action cannot be handed from one widget to another without mismatched casts. Every widget that takes a click handler should accept one common no-argument function type.

Today Widgets.button takes an Action for onClick and forwards it directly to Containers.button. Elsewhere, ComponentsKt.button and optionCard take an OnChangeCallback, ButtonCallback stores an Action, and ActionLambda's box branch casts its scope to Callback. Callers such as SetupScreenContent, which casts its variant-1 field, cast the click object to whichever interface the receiving widget wants. So the same callback has to satisfy several unrelated types, and a wrong cast would only fail at runtime. Kotlin's Function0 already describes a no-argument click, so I'll use it for onClick instead of picking one of the local interfaces. Presumably Containers.button, which all these button paths call, also needs to take Function0, and I still need to check that.

In this file the change is the import plus the parameter type. The other parameters and the !outlined mapping to filled stay as they are. Every caller's cast has to switch to Function0, and so must the remembered click objects such as ViewModelCallback. Those classes probably need to implement Function0, or the casts will fail at runtime. A test should check that clicking the card's button invokes the passed Function0 exactly once, in both the filled and the outlined case.